The animation helper that plays a page transition after starting a new screen is called under many different names across the app. Call sites drift apart and reviewers cannot tell whether these differ. Every screen-opening call site should use one consistently named entry animation, and likewise one exit animation.

In ShareRedirectorPresenter, two places start an activity for a result: one with request code 11, and the SaveItemActivity launch with request code 28. Both follow it with CybezoAnimationUtils.playOpenAnimation. Elsewhere in the codebase the same "new screen opens" transition goes through startActivityAnimation, enterAnimation, applyEnterAnimation, playPageEnterAnimation and openActivityAnimation. The exit side has exitAnimation. I am settling on playEnterAnimation and playExitAnimation and moving every caller to them, this presenter included. At both sites here the argument type stays the same: the activity in one case and activity.getBaseActivity() in the other.

The rename has to cover the whole project at once. Otherwise some callers point at names that no longer exist, or old aliases linger. I still need to check CybezoAnimationUtils itself, and whether any of the old names really did something different before folding them together. The compiler should catch any caller I miss. For tests, I would confirm that opening the share list and the save-item screen still plays the expected transition.